The job that observes episode picks builds its flow through nested calls to an unclear helper, `Xg.x_2`. The start step and the error step can't be told apart, and the start step looks like the wrong action. It should read as plain coroutine flow code: show list loading when collection begins, route failures to the list error handling, and match the other episode collectors.

Right now, when `comicListData` has no value yet, the job takes the user id and calls `episodePicks.invoke(userId)`. It wraps the result twice in `Xg.x_2`, first with `CountdownUpdater`, then with `ListErrorAction`, and collects into `ListCollector`. The order of the nesting suggests the inner call is a start hook and the outer one an error handler. Nothing in the name says so, though. A countdown updater also looks out of place as the thing that runs before a list loads. I'll keep the null guard and the `ListCollector` collection exactly as they are.

The neighbouring collectors are moving to `onStart` and `catch` from kotlinx.coroutines.flow, so I'll do the same here. The picks now come from `getComicEpisodePicks.getPicks(userId)`. A dedicated `StartListLoadingAction` goes in `onStart`, and `ListErrorAction` goes in `catch`. Both are cast to the standard lambda shapes, as the other files do. Order matters: `catch` must sit after `onStart` so it also covers failures thrown by the start hook. That ordering, and the rule that nothing is collected when data already exists, are what a test should check. I still need to confirm that `getPicks` emits the same values the old invoke did.